Several click and long-click listeners copy their captured `position` field into a redundant local, `selectedPosition`, before using it. The extra local adds noise and hints at a snapshot or difference that isn't there. The handlers should use the captured position directly, with behaviour unchanged.

In MessageLongClickListener.onLongClick, I copy the `position` field into the local `selectedPosition` and pass that to the ChatOptionClickListener I build for the YES button. The copy adds nothing. The field already holds the position this listener was created with, and the comment says the YES handler keeps that value rather than reading one at tap time. So passing `position` straight in gives identical behaviour: same dialog text, not cancelable, YES deletes, NO dismisses through DismissClickListener. I keep the comment because it stays accurate.

The same redundant local appears in the sibling listeners: the place delete and edit listeners, member removal, date selection, message selection, both speed-alert listeners, circle deletion and group message long-click. I apply the same cleanup to all of them so they read consistently. Other listeners probably follow this pattern too and need checking. Because this is a pure refactor, existing tests should pass unchanged. A useful test would check that confirming YES hands ChatOptionClickListener the creation-time position.